When Pocket isn't installed, sharing to it just fails quietly. The user gets no explanation, and the developer has nothing in the logs to go on. The handler should say "please install the Pocket client" using the platform's localized display name. That message should always go to the log, and it should also appear as a toast when the app has turned on the library's toast-tip switch.

Right now isInstall in UMPocketHandler checks whether the package "com.ideashower.readitlater.pro" is installed through DeviceConfig.isAppInstalled and returns false if it isn't. It gives no other signal, so a missing client looks the same as any other failure. I'll keep the return value exactly as it is and add a message on that branch. The message is 请安装 + the platform's display name + 客户端. To get the display name I go p.getName().toSnsPlatform().mShowWord and resolve it through ResContainer.getString. That returns the string resource if the app defines one, and otherwise the raw resource name, so a missing resource still gives readable text rather than a crash.

I'll use Log.v, because the goal is that the message always gets logged. The Toast is gated on Config.IsToastTip, which defaults to false, so existing apps keep their current UI. The Flickr handler gets the same treatment, so the platforms behave alike, and I'm copying its pattern instead of adding a shared helper in UMSSOHandler for now. The toast uses getContext(), which is the application context. A Toast from an application context should be fine, but it has to be on the main thread; isInstall's callers still need a look to confirm they don't run on a QueuedWork background thread. A test should check three things: with the package absent, isInstall still returns false; the log line contains the resolved name; and a toast appears only when IsToastTip is true.